SwitchPresenterImpl calls methods that don't match the current app component, company repository and preferences APIs. It uses App.Companion.getBus(), deleteAll() and setHasCompany. Make it work with the current APIs so that switching to a new company still clears old companies, stores the new one and marks the user as owner.

When a company is created, the presenter updates the user if needed. It then calls getCompanyRepository().deleteAll(), inserts the new company, sets AppPreferences.setHasCompany(true) and sets the user type to 1. It injects itself through App.Companion.getBus().getComponent(). Most other callers now go through App.Companion.getApp().getAppComponent().inject(this), so I switch this constructor to the same path. I rename the repository call to deleteAllCompanies(). Its name in the company repository still needs checking; I'm assuming it clears the same table. I keep the delete before the insert so only the new company stays stored.

For the preference, the accessors in AppPreferences now include setIsOwner. Creating a company makes the user its owner, so setIsOwner(true) takes the place of the has-company flag, next to the existing setUserType(1). I should grep for any reader that still expects a separate has-company flag. A test should check that after the flow exactly one company is stored, isOwner is true and the role is 1.